The logging consumers in the lead retrieval repository package read awkwardly. They call Timber through its fully qualified name and carry stray interface comments on their overrides. I want them tidied into ordinary idiomatic Java so the package is easier to read and keep consistent, with logging behaviour left exactly the same.

DomainMapLogger is a singleton Consumer<LeadDomainModel> that ignores its argument and logs "Map to domain model" at debug level. It calls Timber as timber.log.Timber.d, and its @Override carries a trailing comment naming io.reactivex.rxjava3.functions.Consumer. That comment tells the reader nothing the implements clause does not already say, and the qualified call is noise. I'll import timber.log.Timber, call Timber.d directly, and drop the comment. The message text and the ignored parameter stay exactly as they are. The signature already uses the proper generic type, so unlike several sibling error consumers it needs no fix for a raw Consumer.

The same cleanup applies across the package's other loggers. That includes the raw Consumer error handlers, which get Consumer<Throwable>, and the sync Actions, which have an oddly named $synced field. Since behaviour stays the same, a test only needs to pin down that accept emits the same debug message once and does not throw on any input, including null.